The reader's chosen text font is stored under the key "text-font". That key and the fallback to the book's font are now written out separately in the text-appearance popup and in the HTML renderer. The two places should share one definition so they cannot drift apart and read different fonts.

Today TextAppearancePopup declares a public TEXT_FONT = "text-font". It uses that key both as the font row's section key and as the preferences key, reading getString(TEXT_FONT, bookFont). HtmlRenderer, meanwhile, hard-codes the literal "text-font" with the book's font family as the default. If either spelling changes, the popup would show one font while the chapter renders another. The key really belongs to the stored preferences, not to a UI popup. So I'm moving the constant onto Preferences and giving Preferences a getTextFont(fallback) that wraps getString with that key. Both callers then go through it.

I could have had the renderer import the popup's constant. That would tie rendering code to a settings UI class, which is the wrong direction. The popup still needs the bare key for addSection, so the constant stays public on Preferences. Other references to TextAppearancePopup.TEXT_FONT probably exist and need a look. A test should check that getTextFont returns the stored value when one is set and the book's font when none is set.